The game test and the code it drives use misleading names. The magnet and shield power-ups are exposed as `leftSprite` and `rightSprite`. Their state flags are `fired` and `collected`. The coin sprite in each lane is called `enemySprite`. Anyone reading the test has to work out which object is which. The names should say what each object is, so the test reads clearly and is easy to maintain.

Right now Roadway builds `leftSprite` from `magnetStripImage` and `rightSprite` from `shieldStripImage`. Shooter sets `fired` when a lane sprite touches the magnet, and it sets `collected` while it decrements `count` on a shield touch. Roadway clears both flags once `travel` reaches `3 * height`. Swarm's `enemySprite` is built from `coinImage` and is the coin that gets picked up. So the names hide what these objects do.

I want to rename them across the board: `magnetSprite`, `shieldSprite`, `magnetOn`, `shieldTaken` and `coinSprite`. The other option is to leave the fields alone and only add comments in the test. That would keep the wrong names in Roadway, Shooter and Swarm, where they do the most harm, so I'm doing the full rename.

The behaviour must not change. The magnet wait still needs the flag set while `count > 0`. The shield wait still needs its flag and then `count == 0`. The coin wait still needs `GameCanvas.coins` to go up. The test reaches `coinSprite` through `Host.field` by string, which the compiler won't check, so that literal must be updated by hand. Any other reflective or by-name uses elsewhere in the project probably need the same check.